In the BMI calculator screen, tapping the input button inside the weight or height row does nothing, while tapping elsewhere on the row opens it for editing. Users naturally tap the button first, so it seems broken. Tapping the button should edit the row just as a tap on the rest of the row does.

Today each input row's binding gets a ClickForwarder only on its container, built with action 1 and the row's presenter. The input button sits inside that container. Because it is clickable, it probably consumes its own touches, so they never reach the container's listener, and taps on the button fall into nothing. I could try making the button non-clickable so taps pass through to the container. But the button's own pressed feedback and accessibility focus likely depend on it being clickable, so I would rather give the button a listener of its own.

For each row I give the input view the same ClickForwarder, with action 1 and the same presenter as the container. That way both targets take one path, and the weight and height rows stay symmetric. A short comment notes why the button has a listener. A test should check that a tap on the input and a tap on the container each start the same edit for their row. The height button must never route to the weight presenter.